The UI tests drive lists by hand. They measure and lay out a RecyclerView at a made-up size such as 1080×6000, then call performClick or performLongClick on a view holder's itemView, or performItemClick on a ListView. This tests something no user could do. A tap can reach a row the user would never see, and a click can go through even when the real layout would hide or clip that row. I want these tests to act the way a user does: find a visible row by its text, then tap or long-press it. If a row is not really on screen, the test should fail.

In this messages test, the main chat list and the system-message list are both forced through a private `layout` helper. It measures the view EXACTLY at 1080 by 6000 and lays it out at that size. The test then gets the itemView from `findViewHolderForAdapterPosition` and calls `performClick` on it directly, or `performLongClick` followed by `app.follow()`. The oversized layout is the only reason a view holder exists for each position. Because of that, the tests prove nothing about what the activity would really show. The other test files use the same pattern with heights of 1920, 600 and 2000, and one has a copied `tapText`/`withText` tree walker.

The driver already has `tap(text)`, `follow()` and `findText`. So I replace the forced layout with text-based gestures. For the chat list, I tap "阿青" and expect SingleChatActivity with the older conversation's id. For the system messages, I scroll to position 0 and call `app.follow().longPress("通知 1")` to bring up the delete dialog. `longPress` needs to exist on the driver and return something chainable. I still need to check that, and probably add it. I delete the `layout` helper. I keep `row` for the nickname assertions, but its message now says "shown" rather than "laid out", because the driver's own layout pass decides what is displayed.

Edge cases to watch: the nickname assertions now rely on rows 0 and 1 being bound without my oversized layout. I have to confirm the driver lays out the activity so the view holders exist. Some sheets may need a swipe before a later channel becomes visible. The tests should pin down that the tapped text opens the right conversation and that long-pressing the first notification brings up the delete-confirmation dialog.